When I set a sedentary reminder from the device tab's Health reminders page (choosing Custom time, a start and end time and an interval) and save it, the page closes. But opening the sedentary reminder again does not show what I saved. The drink-water reminder already shows the watch's setting and sends the chosen times and interval. The sedentary reminder should behave the same way: the saved window and interval should be kept by the watch and shown when the page is reopened, so users can trust what they set.

The existing device-tab test only covers the drink-water reminder. The simulated watch gets a custom reply for command 0x1C. The test checks that the page shows that setting and that saving sends the expected 0x1C bytes with the chosen times and a 90-minute interval. Nothing checks the sedentary reminder that sits next to it on the Health reminders page. I need to confirm how that page loads its values on open. It probably either asks the watch or falls back to defaults. If the saved values never reach the watch, or the watch's reply is never used to fill the page, reopening shows something other than what the user chose.

My fix makes the sedentary save path send the custom window and interval to the watch, and makes the page read the watch's current setting back when it opens. I want this to mirror the drink-water flow rather than caching the values locally, so the watch stays the single source of truth. The simulated watch probably has to remember the last sedentary command and answer later queries with it. Other files, including that simulator, likely need a look and an update.

The test follows the real user path. It opens Sedentary reminder from the reminders page, taps "Custom time", and picks 10:05 to 18:40. It sets the interval wheel to index (45 − 15) / 15, which is 45 minutes. It saves and asserts that the page is finishing. Then it closes the reminders page, reopens Health reminders from the home screen, and opens Sedentary reminder again. There it waits until the screen texts include "10:05", "18:40" and "45 min". Choosing odd minutes and a non-default interval helps show that the values really came back and are not just defaults. I also rename the test, since it now covers health reminders in general and checks that the watch keeps them.